When the email suffix quick-fill bar hands focus off to a new editor while the keyboard is still animating, the handoff can stay stuck waiting for the IME. Once the keyboard geometry settles, the pending handoff should go ahead so the bar reattaches reliably.

In this position-update path, an early return happens while the IME is animating and the presented overlay is frozen (logged as "presentedFreezeDuringImeAnimation"). After that the code computes a tolerance in pixels and treats changes within it as the same IME top, refreshing only the overlay coordinate. Nothing on this path looks at mEditorHandoffState. A handoff parked in HANDOFF_STATE_WAITING_IME_STABLE is probably never rescheduled once the animation ends, unless some other code path happens to retry it.

My plan is to check, just after the freeze early return, whether the state is still waiting, and if so call updateEditorHandoffAfterPosition with the current imeTopOverlay and decorView. Placing the check there means it only runs when the geometry is no longer frozen by the animation, and it still runs before the tolerance logic, which may return early. I still need to confirm that updateEditorHandoffAfterPosition moves the state on, or is idempotent, so repeated position callbacks do not reschedule it over and over. A test should pin down that a handoff started during the IME animation completes after the first stable position update, and that it runs only once.